AdPlacements keeps many settings under two names. One set matches the remote-config keys, such as nativeActionColorOther, bannerTopHome and clickCountLimit. The other set is what the screens actually read, such as otherNativeButtonColor, BANNER_1, clickLimit, finishAdUnitId and PLACEMENT_FINISH. A sync step copies values from the first set to the second after config loads. Anything set outside that path, or missed by the copy, leaves the two out of step. I want each setting to exist under one name only, matching its remote-config key, with every reader and test using that name.

Right now RemoteConfigTask writes parsed OTHER_PARAMETER and ad-ID values into AdPlacements under config-shaped names, then calls AdPlacements.syncAliases() so the screens see them under older names. NativeAdPopulator tints the call-to-action with otherNativeButtonColor and branches on otherNativeStyle. The various "finishes" launches pass finishAdUnitId, finishPlacement, PLACEMENT_FINISH or DEFAULT_PLACEMENT. Tests set the alias fields directly. RemoteConfigTaskTest even asserts that openAppId equals appOpenAdUnitId, which only checks the copy step. Two fields per value means a test or caller that writes one name after the sync step never reaches code that reads the other.

I'm collapsing onto the config-derived names rather than keeping the aliases and dropping the originals. The config names are what RemoteConfigTask already fills, and they say which screen and transition each value is for. Examples are interstitialWhistleToMain, interstitialAiAntiTheftToMain, interstitialSelvoRaToHome and interstitialWirelessToHome. Generic names like DEFAULT_PLACEMENT or PLACEMENT_FINISH hide that. It matters that each launch site maps to the right specific field. Once no reader is left, syncAliases and the alias fields go. Their callers still need a search so nothing is left referencing a removed field. NativeAdPopulator's style branches keep their meaning: 1 tints the background, 2 adds the stroke, 3 does both, and anything else leaves only the button tint. They just read nativeBgOrStrokeOthers and nativeBgOther.

For tests, NativeAdPopulatorTest should set nativeActionColorOther, splashNativeActionColor, introNativeActionColor, the nativeBg* colours and the nativeBgOrStroke* styles. It should then check that each layout picks up its screen's colours, with small2 keeping its own button. RemoteConfigTaskTest should assert the parsed JSON values land directly in bannerTopHome, interstitialReturningHomeToMain, clickCountLimit and nativeActionColorOther, and drop the alias-equality check. StartFlowTest switches to showInAppAfterIntro.